Several frame classes that extend ModuleBody have their `@Override` annotations on `apply0` and `match0` followed by a trailing `// gnu.expr.ModuleBody` comment. The comment only repeats what the `extends` clause already says and clutters the annotations. Remove it so these overrides read cleanly and consistently across the frame classes.

In this frame class, `apply0` and `match0` each carry `@Override` plus an end-of-line comment naming `gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, and the compiler checks `@Override` against the superclass. So the comment adds nothing and can drift if the hierarchy ever changes. I am dropping just the comment and keeping the bare annotation. I am not removing the annotation itself, because that compile-time check matters here. The dispatch depends on the selector (6 in this class) matching the one given to `lambda$Fn210`. If a method signature were wrong, the calls would quietly fall through to `super`.

The same trailing comment sits on the `apply0`/`match0` overrides in the sibling frames 6 through 9, so I clean those in the same pass. Frames 6 through 9 use selectors 7 through 10. Behaviour is unchanged: the selector checks, the `lambda211()` call and the `super` fallbacks all stay as they are. No new test is needed. A successful compile confirms the annotations still resolve, and any existing dispatch tests should pass unchanged.